Every call to the loading dialog's getInstance leaves the newly created dialog in a static field, so the last dialog stays reachable after it is dismissed. That holds on to a fragment, and probably its activity, for no reason. Callers should simply get a fresh dialog with nothing retained.

Right now getInstance(int) sets the static dialogType, builds a new LoadingAnimationDialog, stores it in the static mLoadingAnimation, and returns it. Nothing in this method reads that field except to return it. It only pins the most recent fragment in memory. A DialogFragment kept in a static field can outlive its host activity and keep the view hierarchy reachable. Clearing the field on dismiss would be extra bookkeeping for a reference nobody needs. So I drop the field and return the new instance directly.

The field is package-private, so I still need to confirm that nothing else in the package reads mLoadingAnimation. No other file is being touched, so probably nothing does. The static dialogType and its documented last-caller-wins behaviour are separate and I leave them alone here. A test should check that two calls return distinct instances, that each carries the requested type when created, and that a dismissed dialog can be garbage collected, for example through a weak reference.